SortComparator in the share utilities drags in Android View handling and Kotlin reflection internals just to support sort kinds nobody uses. The only caller, FetchData2, sorts Dates newest first with sortKind 0. The class should be trimmed down to that one job, so it stays small, readable and free of odd dependencies.

Right now compare switches on sortKind. Case 0 handles Dates and returns -1 in one branch. Case 1 casts both objects to View and calls CompareUtils.compareValues on the ratio of minimum width to measured width, with obj2 passed first so the order is descending. A measured width of zero gives infinity or NaN there. The default branch casts to an unclearly named d_2 type and compares DescriptorUtilsKt.g(...).b(). Only kind 0 matters to FetchData2, so the other two branches are dead weight, and they are the only reason for the View, CompareUtils and DescriptorUtilsKt imports.

I'm keeping the switch and the Date case as they are and dropping case 1 and the reflection default. Rather than throwing on an unexpected kind, the default just sets comparator to 0, so any other kind leaves the elements tied. I'll rewrite the class comment to say it sorts Dates newest first. Other sortKind callers are worth a quick search first. A test should check that newer Dates come before older ones under kind 0, and that any other kind returns 0.